Several UI tests each spell out their own "the pager has loaded its pages" wait condition, and the copies have drifted. Some are null-safe and some are not, and some don't check the page count. I want one shared, consistent check so these waits behave the same everywhere and can't silently diverge.

In PracticeJobsTest the wait after opening PracticeActivity is a hand-written lambda, used twice, checking that pager(a) is non-null, has an adapter, and that the adapter's count is above zero. CourseJobsTest has a private loaded helper doing the same thing by view id. QuestionBookTest skips the null check on the pager. ExamJobsTest only checks that the pager is found and has an adapter set, so it can proceed before any page exists. I'll add a static predicate on the shared Screens helper that takes a ViewPager and handles the null pager, the null adapter and the empty adapter. Then every test waits on that. I'm choosing this over promoting CourseJobsTest's by-id helper because PracticeJobsTest and QuestionBookTest reach their pagers through their own pager accessors, not by id.

The null pager case matters. A view found by id is null until its screen shows it, and per the existing comment the loading view stands in for the pager until the first set arrives. So the predicate has to tolerate that rather than throw inside waitFor. Once the shared check exists, CourseJobsTest's loaded and its ViewPager import go away. ExamJobsTest becomes stricter, because it now also requires pages to be present.